On the OTP login screen, a stored location with a negative latitude or longitude is thrown away and the fixed fallback coordinates are used. That is wrong for anyone south of the equator or west of Greenwich. Only a missing or 0,0 reading should trigger the fallback.

In OtpLoginActivity the code takes LocationProvider.getLastLocation and passes the coordinates to loadCountdownConfig only when both latitude and longitude are strictly greater than zero. Otherwise it uses the fixed pair. The check was probably meant to filter out an unset reading, which would come back as 0,0. As written, though, it also rejects every real fix in three of the four quadrants. I will keep the null check and accept any pair that is not both zero, so a fix like 0, -45 or -33, 0 now counts. The comment above the check needs to describe the new rule.

The same positive-only filter is used in other activities that read the last location, and those need the same fix so the rule stays the same across the app. The ordering note about startResendTimer and ButterKnife.bind does not change. A test should cover a negative pair, a pair with one zero and one negative value, 0,0, and null, and check which coordinates reach loadCountdownConfig in each case.